The detail activity for an enquiry with its chat session still uses names that the rest of the codebase has moved away from. These include the old import location for ThemeHelper, the getPages tab factory, the webViewActions field on the enquiry web view fragment, the context-based user database lookup, and the unclear q0()/a() calls that set the toolbar title. Sibling detail activities are being brought onto the shared names. This one needs the same treatment so it compiles against the updated base classes and reads clearly. Its behaviour must stay exactly as it is.

Right now the activity builds its tabs in getPages. When a session id extra is present, that method first ignore-inserts a ChatSession row into the user database obtained with UserDatabaseHelper.getUserDatabase(context), then returns the tab pages. The first page is an EnquiryWebViewFragment, and the activity attaches its action callbacks through a field called webViewActions. onCreate applies the theme through ThemeHelper imported from app.theme, and it builds pages only when they are null. onResult sets the title through q0() and a(result), which are hard to read but plainly fetch the action bar and set its title.

The need comes from the surrounding code. The sibling activities now call getSupportActionBar().setTitle and assign fragment.actionCallbacks, and they use the app.fragment packages. This file has to line up with that, or it stops compiling as those names move. I rename getPages to createTabs. It is an override, so the base tab activity probably declares createTabs now, and that needs checking. I switch the import to theme.ThemeHelper, the callback field to actionCallbacks, and the database access to UserDatabaseHelper.forCurrentUser(). The comment that mentions the method name changes with it. I am not restructuring anything, because the aim is naming parity and not new behaviour.

The one edge that matters is the database call. getUserDatabase(context) is tied to a context, while forCurrentUser() is not. I need to confirm that forCurrentUser resolves to the same signed-in user's database. Otherwise the ignore-insert lands somewhere else and the chat tab's session lookup finds nothing. The insert still runs on every createTabs call that has a session id, and it still keeps duplicates out. onResult keeps its null check, so a missing action bar is still skipped quietly.

Other callers of getPages, or of the webViewActions field, need a search and an update as well. A test should open the activity with and without EXTRA_SESSION_ID. It should check that exactly one session row exists after repeated tab creation, that the default page is still the last one, and that onResult updates the toolbar title.